Wiki sub-item rows in the adapter are laid out without their list as parent, so their own sizing is lost. When a row is recycled from an entry that had its image hidden, an entry that has an image can come back with the picture still missing. Rows should lay out correctly and show every image that exists.

In WikiSubAdapter, onCreateViewHolder inflates ItemWikiSubBinding with only a LayoutInflater. No parent is passed, so the layout params set in the row's XML are dropped and the RecyclerView supplies its own defaults. Passing the viewGroup as parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The same one-argument inflate is used in the other adapters, and they need the same fix.

The image problem is a recycling issue. onBindViewHolder loads data.img into ivImage with Glide only when img is non-null. The other branch probably hides the view. A holder reused from an image-less item therefore keeps ivImage hidden when it is bound to an item that has an image. I'll set ivImage to VISIBLE in the non-null branch before the Glide load, so each bind sets the state it needs rather than relying on the XML default.

A test should bind a holder to an item without an image, then to one with an image on the same holder, and check that ivImage ends up VISIBLE.